When a maintenance report is generated with the preview option turned off, the full maintenance report (RptManutencao) and the detailed report (RptManutencaoDet) still open in preview. Only the simple report honours the user's choice. All report variants should follow the same preview setting, so the user gets a consistent result.

In the report-generation code, the branch that builds RptManutencao when the simple report is not requested and Global.confCad[15] is non-zero calls emitir(true) unconditionally. The existing comment admits that only the simple report receives visualizar. The detailed path is similar. RptManutencaoDet is constructed with visualizar, but its emitir call again hardcodes true. So the value the user picked for visualizar is ignored at the point that probably decides whether the report is previewed or printed directly.

The fix is to pass visualizar to emitir in both places and to drop the comments that describe the old behaviour. For RptManutencaoDet, visualizar is already a constructor argument, so I still need to check how its emitir combines the two values. If it reads the constructor value, passing it again should be harmless. A test should confirm that with visualizar false, neither report opens a preview, and that with visualizar true, both still do. The simple-report branch should behave as it does now.